The workflow progress task no longer fits the reworked client APIs that the rest of the client has moved to. The issue fetch, the cancellation check, the issue parameter type and the comment source all use older names, so it falls out of step with its neighbours. It should work against the current APIs while keeping the same workflow step and comment upload behaviour.

Right now the progress step first calls refreshIssue(changeTracker, action), then getSession().check(), and only then builds the field lists. It diffs two IssueData objects, taken from counter.getData() and changeTracker.getChangeSet(), through updateFields. uploadComment takes an IssueData, runs CommentData.DEFAULT_FILTER over remote.getChanges(), and in its finally block calls reloadIssue(sessionId, changeTracker) when index is above zero. Surrounding code is moving to new names: the issue parameters are now IssueRequestParams, the counter exposes getModel(), and the base class offers checkCancelled(). The two-argument reload is now refreshIssue(sessionId, changeTracker), and the per-action fetch is getIssue(changeTracker, action).

I will do a straight rename and keep the control flow as it is. The existing comment requires that the issue is fetched before the cancellation check and before the fields are built, so that order stays. The name refreshIssue now points at the session-id overload, so I have to make sure each call site resolves to the intended overload. Comment records now come from remote.getAttachmentsCopy(). That name is unclear for comment data, so I still need to confirm it returns the list the filter expects. The null check on records and the true return stay. A test should pin down three things: the order of fetch, cancellation check and field build; that uploadComment returns true when there are no comment records; and that the reload in finally runs only when index is positive.